The service that reads readers by loan group (`Vorname`, `Nachname`, `AkademGrad` and the loan group number) does not fetch each reader's own number. Anything that needs to tell two readers with the same name apart, or link a row back to its reader, gets nothing. The number should come with every row, whichever loan group is asked for.

In `LeserService`, `doLeser.select` currently asks only for `Vorname`, `Nachname`, `AkademGrad` and `A.AUSLGRUNI.getFieldName()`, limited by a `WhereCondition` on `A.AUSLGRUNI`. The loop over `doLeser.nextRow()` then reads the loan group number from each row. Since `LeserNi` is not in the column list, the reader's number is not available per row. I expect the loop, or code that works with `enteredTitleMap`, needs it to identify the reader. Where exactly it is read still needs a look. The fix is to put `LeserNi` first in the column list.

There are two `select` calls. One is for identifier 0 and the other passes `auslgruni.getIntIdentifier()`. Per the comment, both build the same condition. I could merge them into one call, but I leave the branching alone and add `LeserNi` to both, so the two cannot drift apart. A test should cover both branches, loan group 0 and a non-zero group, and pin down that each row yields the correct `LeserNi` next to the name fields. It should include two readers with identical names.